The adapter classes use parameter and variable names that say nothing about their meaning. Examples are context2, i, viewGroup and e2. This makes the code harder to read than it needs to be. In the folder list adapter, a reader has to work out that i is a row position and context2 is simply the context. The goal is for these names to state their meaning, like context, position and parent, and for behavior to stay exactly as it is. Maintainers can then read and review the adapters without decoding names.

In FolderListAdapter the constructor takes context2. It stores that value as context and also uses it for the LayoutInflater and the DatabaseHandler. getItem, getItemId and getView all take a row index named i. getView names its parent viewGroup. The catch around the row binding names its exception e2. None of these names carry any meaning, and the numeric suffixes suggest a clash that does not exist. Inside the constructor the field is always reached as this.context, so a parameter named context shadows nothing that matters. I am renaming them to context, position, parent and e. These are the names the BaseAdapter methods conventionally use. The logic, the comments and the field names stay as they are.

I am keeping this to a rename on purpose. The code and its comments point at some real quirks that I could be tempted to fix in the same change. tempItems is the same list object as items. getItemId returns the position, so ids shift whenever the list changes. Errors in getView are only printed. Fixing any of these would change behavior. A pure rename stays easy to review and carries no risk.

The same rename applies across the other adapters, such as DeviceAdapter. There the click listener captures the bound index. Its comment has to mention position instead of i, or it will describe a variable that no longer exists. Each rename must reach every use within its scope, or the code will not compile. The compiler checks that, so a build is the main check. Existing behavior tests should pass unchanged, and no new test is needed for the rename itself.